The add-note action on the habit details screen depends on unclear wrapper types (AppNavigator, ArgsFactory, and the Function0, Lambda and Unit from short package names). It should use the standard Kotlin and AndroidX Navigation types, like the neighbouring habit-details code, so it is readable and consistent.

Right now AddNoteAction extends a Lambda and implements a Function0 taken from bare packages like lambdas and functions. In visit() it gets an AppNavigator through ArgsFactory.findNavController(details). Then it reads the habit from FragmentHabitDetails.getViewModel(details).habit, builds an empty Note, and navigates with ActionGlobalFragmentQuanoTec. The fragment and the year-loading code are already moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit and the androidx.navigation types. So this class would be the odd one out if it kept the old imports.

My plan is to change only the imports and the navigator's type. The controller will come from androidx.navigation.fragment.FragmentKt.findNavController. I need that one, not androidx.fragment.app.FragmentKt, which the fragment also imports for other uses. The navigate call, the Note arguments and both false flags stay as they are. I still need to confirm that ActionGlobalFragmentQuanoTec is a NavDirections, or that navigate accepts it. A good test taps add-note on a habit and checks that the controller gets that action, carrying that habit and a new Note.